When callSynchronousWriteData in RTAccessWorker fails with a GenericServiceFault, the caller gets a new generic fault labelled "Exception " instead of the original one, so the specific fault code and message are lost. The original fault should reach the caller unchanged.

Today the method catches InvalidRequestException and converts it through DtoTransformationHelper.createGenericServiceFault. Everything else falls into a catch of Exception, which logs and then builds a new fault with the "Exception " label from the message and localized message. A GenericServiceFault raised inside the try block is probably already a checked Exception, so it lands in that final branch and gets wrapped a second time. Its original fault information is replaced by the generic label, and callers can't tell what actually went wrong.

I'll add a catch for GenericServiceFault between the InvalidRequestException catch and the Exception catch. It logs at SEVERE with the same logp call and rethrows the same object. It has to come before the Exception catch or it never matches, and the method's throws clause presumably already declares GenericServiceFault. A test should make the write path throw a GenericServiceFault and check that the caller receives that same instance, not a new one.